The Fresh effect currently does nothing: it is a stub whose apply returns the picture unchanged, so choosing it in the app has no visible result. It should give a fresher look, with more contrast and livelier greens and cyans, in line with the other named effects.

Right now FreshEffect implements EffectFilter with an empty constructor and an apply that hands back the image untouched. The sibling effects (Colorful, Rosy, Cute and the rest) are being built on the shared per-pixel base in EffectUtils, so I'll extend EffectUtils.PixelEffect the same way. Then all I need to override is pixel(), and the looping and alpha handling stay in one place. I can drop the EffectFilter import and the explicit constructor, because the default one is enough.

For contrast I stretch each channel around 128 by a factor of 5/4. Then I add a lift of a third of however much green exceeds red. The full lift goes on green and half of it goes on blue, which pushes greenish areas toward green and cyan. Values can go past 0 or 255 after the stretch and lift, so I'm relying on EffectUtils.pack to clamp them. That is worth checking. A test should confirm that pure grey 128 stays the same, that 0 and 255 stay inside the valid range, and that alpha is kept.